When a viewer who isn't signed in taps an answer on a live stream's vote, the app just shows a toast message and nothing else happens. The viewer is left with no way forward from the vote. Instead, the tap should take them to the login screen so they can sign in and vote. Once they are signed in, tapping an answer without VIP should still offer VIP as it does today.

Today, tapping an answer on the voting toolbar while signed out ends in a VotingEvent. MivoMainActivity.onVoting handles it on the main thread and only calls showToast with the event's message. The viewer sees a short notice and stays where they are, with no path to the login that voting needs. The activity already has an openLogin helper, and other gated actions probably use it with a MivoConstant click tag. So I'll make onVoting call openLogin with MivoConstant.clickVoting instead of showing the toast. The event's message then goes unused here. I still need to confirm that clickVoting exists, or add it, and check what the login flow does with that tag once sign-in succeeds.

The existing test votingWithoutVipOffersIt launches already signed in, so it never reaches this path. I'll rename it to votingSignedOutOpensLoginAndWithoutVipOffersIt and start it signed out with HomeTestSupport.launch(). It waits for the seed question, "Which is the largest ocean?", then taps answer two and asserts that the next started activity is mivo.tv.ui.login.newflow.NewLoginActivity. After that it signs in through HomeTestSupport.signIn, comes back, and taps again. It keeps the old checks: MivoInAppActivity opens, and voting_session does not record vote_count=1. That covers both branches in order and shows the first tap spent no vote. The class Javadoc also needs a note that the signed-out tap opens the login screen.